Every fragment built on the base binding fragment has to hand over its view model through a getter method. That usually just returns a private property of the same name. The base then caches the result in a second lazy of its own. We want each fragment to expose its view model directly as the one member the base requires. This removes the boilerplate and the duplicate caching, and keeps subclasses consistent.

Today ContactUsFragment keeps a private `viewModel` built by a `lazy` with `LazyThreadSafetyMode.NONE` through a `ViewModelInitializer`. It also overrides `getViewModel()` only to return that property. The base class, meanwhile, wraps the abstract `getViewModel()` in its own private `viewModel` lazy. So there are two names for one thing, plus an extra layer of laziness. Since the base is switching to an abstract `viewModel` property of type `BaseViewModel`, the simplest fit here is to make the existing delegated property the override. A Kotlin `val` can override with a covariant type, so `ContactViewModel` stays visible to this class without casts.

The lazy mode and initializer stay the same, so the single-thread first-access rule in the comment still holds. The base probably reads `viewModel` only from the main thread, but that is worth a look. The other subclasses need the same conversion. Any caller still using `getViewModel()` has to move to the property. A test should check that the base class and the fragment resolve to the same `ContactViewModel` instance.